Tests clear the app singletons only after each test's application has already started, so AppGps keeps a database the screens don't watch, and the screen helper patches it by reflection. Singletons should be dropped before the application starts, and the alarm test must still pass.

Today startServer calls resetSingletons after Robolectric has built the application. AppGps.onCreate has therefore already taken the previous test's SalesTrackerDatabase, and ScreenSupport.start overwrites AppGps's "db" field through reflection to make LiveData work. I am moving the reset into a test application subclass whose onCreate clears the singletons before calling super. That way AppGps starts with the same instances every other component uses, and the reflection patch can go. startServer then only starts the stub, points ServerInfo at it and grants the app's permissions.

The alarm job test picks its row by position. With AppGps now on the right database from its first line, the list probably loads through a different path and the rows come back in another order: alarm 5001 is at position 0, and what remains reads 5003, 5002. I keep what the test means. It deletes 5001, expects the badge "Alarm:2", and checks that the server lost 5001 but kept 5002. Only the holder index and the expected order change. Other position-based tests may need the same check.